With the message box limit in place, a box that is only at its configured maximum still loses messages: rows of other types count toward the limit, and a freshly added message, such as one still being sent, can be dropped. A type's rows should be trimmed only when that type's own count goes above the maximum.

When iNew is 0, the trim step calls getCountSMS(0, iNew). That count covers every row whose type is not 812, across all types. It then trims once the count is greater than or equal to AppSettings.m_iScreenMaxSMSBox, but deleteOldSMSBox(iType, iNew) removes only from iType. So the count and the deletion disagree. Rows of one type can push another type over the limit, and reaching the limit exactly already removes a row, leaving the box at one below the maximum. With a small maximum, the message that was just added is probably the one removed. I'll count with getCountSMS(iType, iNew) so the count covers the same type the trim removes from, and trim only when the count is strictly greater than the maximum. Each insert still removes at most one row.

A test should set the maximum to 2, insert one row each of types 814, 813 and 812, and check that each type still counts 1. It should restore the original setting afterwards. The same test can also cover the list adapter fix that goes with this change: a recycled row whose date view was hidden has to show that view again when the next item has a date.